A push from the store that carries no order id (a payout notice, for example) should still appear as a notification, but tapping it should not open a deep link to an empty or broken order screen. Today nothing checks how such pushes behave.

The existing test in PushNotificationTest covers a push that names an order. It checks that the posted notification's content intent carries "10042" as the OrderId inside the navigation deep-link extras. Nothing covers a push without an order id. The risk is that PushNotificationService still builds a deep link with a null or missing OrderId, so the tap leads nowhere useful. I still need to look at the service to confirm it leaves the content intent unset when the id is absent. The only file I'm touching is the test, so the service probably behaves this way already and the new test only locks it in.

The test builds the service through Robolectric and delivers a RemoteMessage with notification fields only: title "WRPN Payout", body "Paid out", and no order data. It then asserts that exactly one notification is posted and that its contentIntent is null. Using single() also confirms the push isn't silently dropped. I need assertNull for this.